CancelTask, the order-cancellation callback, still uses the old utility and view classes. These are Logger, SharedPrefUtils, Utils.checkInternetConnection, CustomProgressDialog, and the JsonUtils getString accessors. The rest of the app is moving to the replacement helpers for logging, preferences, network checks, the loading dialog and JSON reads. Once the old ones are retired, this class will stop compiling, and callers that now hold the new dialog type cannot construct it. CancelTask should work against the new helpers and the new dialog type, with its behaviour unchanged: dismissal, login check, status handling, listener calls and error toasts.

CancelTask is a NetworkRequest.ResponseListener<String>. In onResponse it first dismisses the progress dialog through the static CustomProgressDialog.dismiss, so every path closes it. It then reads the "login_status_new" boolean from SharedPrefUtils with a default of false. If that is false, it calls onCancelListener(false, orderItemBean.isCODOrder) and shows a login prompt. Otherwise, for a non-null body, it parses JSON and reads "status" and "msg" through JsonUtils.getString. Only a case-insensitive "Successful" status changes the bean, and exceptions go to Logger.log. onError dismisses the dialog, then calls Utils.checkInternetConnection to choose between the error_server toast and the noInternetConn toast.

The need is the app-wide move to the new helper set. Other screens such as RegistrationActivity, VerifyOtpActivity and MultiLineAdapter now hold a LoadingDialog, use PrefsHelper, LogUtils and AppUtils2, and CancelTask has to follow them. The constructor's first parameter must become a LoadingDialog, otherwise the callers that build CancelTask with their dialog will not compile. The field type changes with it.

The job is a one-to-one substitution with no logic changes. CustomProgressDialog.dismiss becomes LoadingDialog.dismiss, keeping the static call that I assume handles a null dialog the same way; that still needs a check. SharedPrefUtils.getBoolean becomes PrefsHelper.getBoolean with the same key and the same false default, so a logged-out user still takes the early branch. Logger.log becomes LogUtils.logException, and Utils.checkInternetConnection becomes AppUtils2.isNetworkAvailable. For JSON, getString becomes optString with the same argument order, including the three-argument form with an empty default for "msg". I could restructure the success handling or drop the unused "msg" read. But keeping the method body intact keeps this a pure migration that is easy to review, so I leave the status comparison and listener calls alone.

Edge cases depend on the new helpers matching the old semantics. I need to confirm that JsonUtils.optString("status", jsonObject) returns what getString did for a missing key, so the case-insensitive "Successful" check behaves the same and a missing status still leaves the bean untouched. I also need AppUtils2.isNetworkAvailable to report connectivity the same way, so the right toast appears. And PrefsHelper must read from the same preference store, otherwise logged-in users would suddenly be treated as logged out.

Every place that constructs CancelTask must now pass a LoadingDialog, and I need to look for any remaining callers that still hold a CustomProgressDialog. A test should pin down four things. A logged-out preference yields onCancelListener(false, isCODOrder) with the bean unchanged. A "successful" status in any casing updates the bean and calls the listener. A null body, a malformed body or another status leaves the bean unchanged and skips the listener. onError dismisses the dialog, never calls the listener, and shows the toast that matches connectivity.